Every screen keeps its voice player after the screen is destroyed, so leaving screens over and over leaks native media players. The player is never released. The release cannot simply happen at destroy, though. Every twentieth time the main screen is left, it plays an end voice from onStop, and that voice must still be heard in full after the screen is gone. The goal is for each screen to free its voice player when it ends, or, if a voice is still playing then, as soon as that voice finishes. Tests should cover both cases.

BaseActivity owns base_voice_player, and the subclasses, MainActivity among them, play voices through it. Nothing releases it in onDestroy, so every destroyed screen leaves a MediaPlayer behind. There is also a small leak in the path that loads a voice from a file: the FileInputStream is opened and its descriptor passed to setDataSource, but the stream is never closed. The descriptor is only needed during setDataSource, so I will close the stream right after that call.

The obvious fix is to call base_voice_player.release() in onDestroy. That breaks the end voice, which MainActivity starts in onStop every twentieth leave (counted by end_voice_count) and which is usually still playing when destroy arrives. Releasing then would cut it off. So I override onDestroy in BaseActivity. If the player is playing, I set an OnCompletionListener that releases it when the voice ends. Otherwise I release it straight away. This puts the logic in one place for every screen, and I need no finishing-state checks or changes in each subclass.

The test in MainActivityTest needs to pin down both branches. I will drive the controller through pause, stop and destroy, and read the private base_voice_player field by reflection to get its ShadowMediaPlayer. On the leave where no end voice plays, the state should be END right after destroy. On the twentieth leave, the voice should be n_end-something, the counter should reset to 0, and the player should still be really playing after destroy. After TestApp.endVoice() completes playback, the state should be END. The other test files are adjusted alongside so they keep their controllers and cover the lifecycle paths around destroy too.